In AdsManager, the handler that runs when the consent form is dismissed is named onConsentObtained. It also runs on errors and when consent is not given, so the name misleads anyone reading the consent flow. Rename it so the name matches when it actually runs, with no change in behaviour.

The dismissal lambda passed to consentForm.show calls onConsentObtained(callback, formError) every time the form closes. Inside, consent goes to IronSource through setConsentGiven only when formError is null and getConsentStatus() is OBTAINED. The doc comment already says the callback runs either way. So the method fires on errors and on refusals too, and the word "Obtained" suggests a guarantee that isn't there. A reader could wrongly assume consent is settled on entry and skip the status check.

I'll rename it onConsentFormClosed and update the single call in the lambda. The body, the guard and the "Consent step completed" debug log stay as they are. It is private, so the only caller to update should be that lambda, though I'll search the project for any other references. This is a pure rename, so no new test is needed. Existing tests should still show consent is given only with no error and OBTAINED status, and that the callback runs in every case.